Approving a pending incident is supposed to tag (mention) the groups linked to the incident's current categories, but only groups that are not already tagged on it. A group whose latest tag in the history still stands must be skipped. A group that was tagged and later untagged counts as untagged and must be tagged again. This matters because the open event sent to the server carries these tags, and wrong tags either notify a group twice or leave out one that should hear about the incident. There is no test that pins this rule down today.

Today `IncidentLocalStore` does two jobs. It holds the incident's local state, and it also implements `IncidentCategorySource` and `IncidentHistorySource` for `IncidentUpdater`. It has its own `getCategoriesForIncident` and a `loadTaggedHistory` that joins `incident_history_tagged` to `incident_history` and orders by `tagged.id`. The same category lookups already exist in `DalviRoQueriesImpl`: there, `getCategoriesForIncident` keeps only a category whose newest history row is ADD or UPDATE, and `getGroupIdsForCategories` skips inactive groups. I want `openIncident` to read categories through those queries and tags through the mentions DAO, so there is one source for each. That lets me delete the two interfaces, the `IncidentTaggedHistory` and `IncidentCategoryRow` types, and the copied queries from the local store.

For the Kotlin side to call `DalviRoQueriesImpl`, its signatures need typed continuations, and `getGroupIdsForCategories` needs to take a `List<Long>` instead of an `ArrayList`. The DI wiring for `IncidentUpdater` then has to hand it these sources in place of the local store. I still need to check every other caller of the removed interfaces.

The rule itself depends on each group's latest tag action, not on whether a group was ever tagged. The test should cover three cases together. Group 8 is never tagged, so it is tagged. Group 9 has an ADD, so it is skipped. Group 10 has an ADD followed by a REMOVE in a later history row, so it is tagged again. The test links category 2 to all three groups through `incident_category_to_group` and gives category 2 an ADD in the history, so the category counts as current. It then calls `openIncident` on a PENDING incident, reads the `INCIDENT_EVENT_OPEN` payload from `remote_operation`, and asserts that the `tagged` group ids form exactly the set {8, 10}. Comparing sets avoids depending on order.